Every network call in the schedule screen, and in the other activities that build an ApiRequest, passes the HTTP method as the bare integer 1. Nothing at the call site says this means POST. A reader has to know Volley's internal numbering to see which verb is sent, and a mistyped number would compile without complaint. The calls should state the method by its Volley name, so the intent is obvious and mistakes are easier to catch. Behaviour must not change: every one of these requests must still go out as a POST, with the same body, listeners, tag and retry settings.

Today MyScheduleActivity builds four requests with ApiRequest: sendDeleteRequest, sendScheduleRequest, sendInfoRequest and sendUpdateRequest. Each passes 1 as the first argument, then the URL, the JSON body, two nulls, a response Type, a listener, errorListener and requestTag. Each then sets a DefaultRetryPolicy of 5000 ms, 1 retry and a 1.0f backoff, and adds the request to volleyQueue. The 1 is Volley's code for POST, which is what these JSON-body calls need. The value is right; the problem is that it is a magic number.

The fix is to pass Volley's own Request.Method.POST, which needs an import of com.android.volley.Request. I prefer this to a local constant or a project-level wrapper. The Volley name is the standard one, readers will recognise it, and it has the same value as the literal, so the bytes on the wire do not change. I also do not want to change ApiRequest's constructor signature or add helper overloads. That would ripple through every caller for a readability fix.

The same literal sits in many activities: LoginActivity, LeaveApplicationActivity, LeaveActivity, IdentityAuthenticationActivity, StaffListActivity, SharedLocationActivity, SurroundingTissueActivity, MyScheduleAlarmActivity and probably others. I want them all changed together so the codebase is consistent. Some of those files do not import DefaultRetryPolicy, but each still needs the Request import. Some call sites use the generic ApiRequest<> form and some use the raw type. I leave that as it is, because the method argument is the only thing I am touching. The name Request could clash with a local class or field called Request in some file, so each file still needs a quick compile check. One spot to watch is the StaffListActivity parameter named request, which is a JSONObject and not the class.

There is no behavioural edge case, because the constant equals 1. Still, a test should pin down that the requests built in these paths report getMethod() equal to Request.Method.POST. That check would fail if anyone later passed the wrong verb.